On the category screen, when the first page of a tab comes back empty, the tab shows its "no data" view. Pulling to refresh afterwards should ask the server for the first page again and fill the list once videos exist. The playlist screen has the same problem. Users who hit a temporarily empty server currently have no reliable way to recover on that screen. This behaviour also needs to be pinned by a test, so that an empty first page never leaves a tab stuck.

The category activity hosts its tabs in a ViewPager with the id container. The test helper tabList reaches into a tab by instantiating the adapter item, casting it to Fragment and pulling the grid_view RecyclerView out of its view. That works for list assertions. The new scenario also needs the fragment itself, both to find its NoData view and to call its refresh listener. So I'm splitting the helper: a tab method returns the Fragment, and tabList builds on it. Both callers then share one lookup instead of duplicating the pager code.

The bug is probably in how the tab fragment tracks paging. After an empty first answer, its page state likely stays past the first page, or it thinks loading is done, so onRefresh does not ask for the first page. The fix belongs in the fragment and in the playlist screen, which share the pattern. Refresh should reset to the first page and clear the "no more data" state before it requests. That is more direct than special-casing an empty response in the loading path.

For the test I use the shared ServerTestCase helpers that the other tests now use: replaceServer with NO_VIDEOS on /media/playlist, then restoreServer. I wait until NoData is visible, restore the real server, and call onRefresh on the tab. I cast the tab to SwipeRefreshLayout.OnRefreshListener, as HomeTest does with its fragment. Then I wait for children and assert 5 items with "Hak Tetangga dalam Islam" in the first row. The item count pins that the reload starts from the first page and is not appended to a later page.